The video list player crashes when a video URL cannot be parsed as an HTTP(S) URL, for example a malformed or non-http address. Such items should still be handed to the player without the screen dying, and HLS detection should still work for valid .m3u8 links.

Before building a media source, the code checks whether the URL's last path segment ends in ".m3u8", using `url.toHttpUrl()`. That extension throws `IllegalArgumentException` for anything that is not a well-formed http or https URL, so one bad entry crashes the whole activity. I could wrap the call in try/catch. But OkHttp already has `toHttpUrlOrNull()`, which returns null on the same input, so a safe-call chain that compares with `true` is shorter and keeps the intent visible.

A null URL means "not HLS", so the code falls through to whatever non-HLS path follows; I still need to check what that path does with such a URL. `pathSegments` is never empty for a parsed HttpUrl, so `last()` is fine, though the safe call on it costs nothing. The `toHttpUrl` import gets swapped for `toHttpUrlOrNull`. Tests should cover three cases: a valid .m3u8 URL still takes the HLS branch, a valid .mp4 URL does not, and a malformed string does not throw.